The navigation directions classes do not build against the navigation library the app uses. That library's NavDirections expects getActionId() and getArguments() as methods, not as properties. Each directions class should satisfy that interface so the screens compile and navigate as before.

Each directions class, including the one for the order-journey-to-card-selection action, implements NavDirections by overriding actionId as a val and arguments as a val with a custom getter. The NavDirections interface in the library version we depend on probably declares getActionId() and getArguments() as plain methods. A Kotlin property cannot override those methods, so these classes fail to compile. I will turn both into overriding functions. getActionId() returns the same R.id action, and getArguments() keeps its body, so it still builds a fresh Bundle on every call. The @SuppressWarnings("CheckResult") annotation moves onto the function. Upgrading the library to a version with property-style NavDirections would also fix the build, but that is a wider dependency change.

The same conversion applies to every directions class, not only this one. Call sites that read .actionId or .arguments on the concrete class type, rather than through NavDirections, still need a look. A test should check that getActionId() returns the expected action id, that getArguments() stores "invoiceData" under the right key, and that two calls return separate Bundle instances.